EmploymentEditFragment no longer matches its base class. The FormButton widget and several ProfileFormFragment hooks (the proceed-button listener, the loading callback and the model-binding override) have been moved or renamed. The fragment is built on the old names and has to follow them. The employment edit screen should compile and behave as before: the proceed button still drives the progress flow, the confirm dialog still shows loading, and the profile still binds.

Today the fragment imports FormButton from common.ui.view and wires the proceed button with getProceedClickListener(). In the confirm dialog's onConfirm it calls submitProfile() and then getLoadingCallback().onLoading(getString(R.string.loading)). It overrides bindData(Entity) to call bindProfile with the MTProfile cast. The sibling fragments show that the shared base moved FormButton to libs.base.view.widget. They also show it unified the differently named listener getters into getProgressCallback(), the loading hooks into getProgressHost(), and the binding hooks into bindModel(Entity).

Since bindData carries @Override, leaving it as is breaks the compile rather than silently dropping the binding, so I rename it to bindModel and keep the body. I only swap names here and keep the same call order and loading string. I'm not adding adapters in the base class, because the other fragments already follow the new names. I still need to check any remaining overrides in this file against the renamed base hooks. A test should confirm that tapping proceed starts the progress flow, that confirming shows the loading message after submitProfile, and that bindModel fills the fields from an MTProfile.